The movie search callback in MovieGeoLocationListener hands LtCall.ifSuccessNullable a lambda without saying which reply model it expects. The reply should be clearly typed as the movie list, so the code compiles and the callback body keeps working as before.

Today the movie request passes `LtCall.ifSuccessNullable { movieReply -> ... }` and relies on Kotlin inferring the generic type from the surrounding async call. Probably the LtCall helpers' generic signatures no longer give the compiler enough to infer the reply type from context. That leaves `movieReply` without a usable model type. The same pattern appears in other places: LocalTopsClient's favourites and offers searches, FunnelAnalysisHelper's startFunnel, and CinemaItemViewHolder's schedule call. All of them need the same treatment, each with its own model class, such as GetOffersList, GetFuelStations, GetCinemas, GetRecords, GetFunnelID and GetSchedule.

I could annotate the lambda parameter instead, or cast `movieReply.model`. Writing the type argument directly, as `ifSuccessNullable<GetMovies>`, is shorter and matches the other call sites, so I'll do that and import GetMovies. The runtime behaviour should not change. The callback still clears DoubleClickAvoidance and handles the reply as before. A check should confirm that this code compiles and that a movie search still delivers its results and re-enables the button.